When a downloaded account photo cannot be moved from its temporary file to its final place, the download still reports success, and callers treat a photo that never arrived as saved. The result should be true only when the photo actually lands at its destination.

Today the method creates the parent directory. Then, only if `tmp` exists, it stamps the file with the account timestamp and calls `renameTo(photoFile)`. After that it sets `ret = true` in every case. A missing temp file counts as success, and so does a rename that returns false, for example across filesystems or onto a locked target. Only an exception sets `ret` to false.

I will make the result depend on the move itself: `ret = tmp.exists() && tmp.renameTo(photoFile)`. The seconds-to-milliseconds conversion through `setLastModified` stays as it is and now runs without the existence guard. On a missing file that call probably just returns false, which does no harm, because `ret` still comes out false. The exception path is unchanged. This matches the callers of `AppUtils.moveFile` elsewhere that now check its result before going on. Callers of this method probably need a look to confirm they act on a false return.

A test should pin down three cases: true only when the photo exists at its destination, false when the temp file is absent, and false when the rename fails.